When a cloud-save read is cancelled, for example because the caller's coroutine scope goes away mid-read, the read handler treats the cancellation like any other failure. It logs it as an error, classifies it, and returns a fallback result from stored slots. Cancellation should instead propagate, so cancelled reads stop cleanly and structured concurrency keeps working.

Right now the online read path in CloudSaveReadHandler wraps doOnlineRead in a catch of Exception. Every failure is logged with Log.e, mapped through CloudSaveSlotHelper.classifyError, and turned into a fallback read of stored slots. In Kotlin coroutines, CancellationException is a subclass of Exception, so this block also swallows cancellation. A cancelled read then logs a spurious error and keeps running to produce a result nobody asked for. It also defeats the cancellation signal that the parent job relies on.

The smallest fix is to check at the top of the catch whether the exception is a CancellationException and rethrow it. All other exceptions keep the existing classify-and-fallback behaviour. I'd rather do that than split this into a separate catch clause, because it leaves the existing comment and flow intact; the comment needs only a small tweak to say "any other failure". This needs the import from kotlin.coroutines.cancellation. A test should cancel the read while doOnlineRead is suspended and assert that the cancellation propagates without error logging or fallback. A second test should confirm that an ordinary exception still falls back with the classified status.